The view-binding classes and the coupon dialog look up views through R.ViewIds, which does not match the resource class Android generates for view ids. View lookups should resolve against the real generated ids so the project compiles and the screens bind their views again.

Right now ActivityPersonal2Binding assigns R.ViewIds.m_name_tv and R.ViewIds.m_personal_lv to id before each findChildViewById call. The same pattern shows up in ActivityPersonalBinding, AdapterTypeBinding, AdapterPersonalBinding, ActivityStatementBinding, DialogUseCouponBinding, FragmentMineBinding and the findViewById calls in UseCouponDialog. Android puts view ids under R.id, so these references probably fail to resolve. The fix is to point every one of them at R.id. I'm not going to add a ViewIds alias class, because that would duplicate the generated ids and could drift out of sync with the layouts.

Only the qualifier changes. The lookup order, the missingId break and the type of each bound view stay as they are. Because ActivityPersonalBinding also looks up m_personal_lv, both bindings need the same fix. Other files that still mention R.ViewIds need a search. A good check is that the project builds, and that inflating each binding against its layout succeeds without the missing-view exception.